Several activities carry dead code: locals that are assigned but never read, an import left unused once those locals go, a stray double semicolon, and a resource lookup whose result is discarded. They produce compiler and lint warnings and make the click handlers harder to read. Remove them without changing behaviour.

In this activity, onCreate looks up an ImageView into a local `img` that is never used afterwards. The tile click handler builds an `ArrayList<Integer> src` that nothing reads. Once both go, `java.util.ArrayList` has no other use in the file, so the import goes too. `Arrays` and `Collections` stay. The same cleanup applies across the sibling activities: khojo's `speakit` builds a sounds list and resolves a raw resource id that is never used, sitewords has an unused `lettersLeft`, shabdbanai has an unused `img`, a doubled semicolon and a discarded `getIdentifier` call, and milaan has an unused `vertical_stride` and `ll`.

I am deleting rather than wiring these values up, because nothing suggests they were meant to be used. The findViewById and getIdentifier calls only look things up and have no effect here, so dropping them should not change behaviour. I still need to check that each import really has no other users in its file. No new test is needed. A build with fewer warnings, plus a quick check that tile taps and `speakit` still speak, is enough.